GlideHelper calls static Glide methods whose names, I11L and LL1IL, are unclear, so a reader cannot tell what the helper actually does to the image library. These calls should use Glide's public, readable method names. The helper's behaviour should stay the same.

Right now GlideHelper makes two static calls on com.bumptech.glide.Glide, I11L() and LL1IL(). Each sits between FeatureFlags.enabled probe blocks. Judging from what they do, those are Glide's tearDown and enableHardwareBitmaps entry points, and the Glide class is probably getting its readable method names back across the project. SvgRequests, for example, now overrides download, asGif, asFile, asDrawable, applyDefaultRequestOptions and setDefaultRequestOptions. Once those names change, the old calls here will no longer compile. I'm switching only these two call sites to tearDown() and enableHardwareBitmaps(). The surrounding probe blocks and the order of calls stay as they are.

I'm not adding a wrapper or alias for the old names, because that would only keep the unclear names alive. I still need to check other callers of I11L and LL1IL elsewhere, since a leftover one would break the build. Tests don't need anything new for this. What matters is that it compiles and that the same Glide operations still run in the same order.